The scoring poller no longer compiles against the current user store and recorder. The billing summary is now read straight from the user store, and the recorder's recording state is observable rather than a plain flag. The poller should keep refreshing billing when no summary is loaded yet, and keep sampling amplitude until recording stops.

Right now the poller reaches the billing summary through `userStore.billing.billingFlow` and loops on `rec.recording` as if it were a boolean. The store now exposes `billingFlow` directly, and other callers such as `AccountViewModel` and `ManageBillingViewModel` read it that way. So the first branch has to check `userStore.billingFlow.value == null` before calling `refreshBilling()`. The recorder's `recording` is now probably a state flow of booleans, so the `else` branch has to read `.value` on each pass. I still need to confirm that type against the recorder.

I could collect the recording flow and suspend until it turns false. But the loop also has to call `updateAmplitude()` every 100 ms, so I keep the simple poll and just read the current value each iteration. If recording is already false, the loop exits immediately, as before. Case 1's four-second notice is left unchanged.

A test should pin down three things. `refreshBilling` runs only when the summary is null. Amplitude updates keep coming while recording stays true. The loop ends once the flow flips to false.